On BottomPickerDialog, calling setTitle before the dialog's view is created crashes with a null pointer, because the title view doesn't exist yet. Callers naturally set the title while building the dialog, before showing it. The title should work whenever it is set, the way items already do.

Right now setTitle writes straight into titleView. That field is only assigned in onViewCreated, after findViewById(R.id.picker_view_title), so any call before that dereferences null. The Javadoc even says it only works after onViewCreated. That is awkward for a fluent builder-style API where people chain setTitle before show(). setItems already handles this by keeping the value until the view exists. I'll follow that pattern rather than document the restriction or defer the call some other way.

So I keep a title field. setTitle stores it and still pushes it to titleView when the view already exists, so calling it later keeps updating live. onViewCreated applies the stored title right after looking up titleView. If no title was ever set, it would pass null to setText, which probably just leaves the view empty. I should double-check that this doesn't wipe a default title from the layout. A test should call setTitle before showing and confirm the text appears. It should also call setTitle after the view is up and confirm the text changes.